The hand-maintained data-binding implementation classes, starting with the lap-average section item binding, do not line up with the androidx ViewDataBinding contract. Their superclass constructor call, onFieldChange and setVariable take parameters in a different order and of different types than the library declares. They also cannot be built from just a binding component and a root view the way generated bindings can. These classes should behave like ordinary generated bindings. They should be inflatable from a component and a root view, pick up their child views themselves, and ignore variables that are not the view model.

Today the lap-average section binding only has a constructor that takes the checkmark ImageView and name TextView directly. It calls super with the local field count first, then root, then component. onFieldChange takes localFieldId, fieldId, then object. setVariable takes a BaseViewModel and casts it straight to LapAverageSectionVM. None of those signatures match ViewDataBinding. The library's constructor expects the component, the root and the field count, in that order. Its onFieldChange takes the object before the fieldId. Its setVariable is keyed by a variable id and takes an Object. So the overrides are probably not overriding anything the framework actually calls.

I'll bring the existing constructor's super call into the library order and keep the field count at 1. I'll reorder onFieldChange's parameters to match. setVariable becomes setVariable(int variableId, @Nullable Object model), and it returns false unless the id equals BR.viewModel. That way a layout variable with a different id is rejected rather than cast into the wrong type. I'll also add a public constructor taking a nullable component and a non-null root. It runs mapBindings over the root with 3 slots and no includes or view-ids. A private constructor then pulls the checkmark from slot 1 and the name from slot 2, tags the root and calls invalidateAll so the first executeBindings does a full pass. Reusing the existing explicit-view constructor avoids duplicating field assignment. The same pattern applies to the video card, fantasy entry, weekend schedule and driver pager bindings, each with its own slot count and view mapping.

An edge case is that the view model can be null through setVariable, so the cast must tolerate null. Tests should check three things. Inflating through the two-argument constructor finds the right views. setVariable with a non-viewModel id returns false and leaves mViewModel untouched. An ObservableField change on local field 0 still marks the binding dirty.